After I add a review on an institute's detail screen, the screen only half updates. The review count changes and the Edit button appears, but the average rating stays old, and Edit probably does not open with the review I just wrote. I have to leave the institute and open it again before either is right. Adding a review should at once show the new average, and tapping Edit should open my own text and stars so I can correct them straight away. After editing, the review list should show the updated text and rating.

When the add-review call succeeds, the fragment shows the server's toast and inserts a new Review at index 0 of the detail's rating_arr. That Review has a "Just Now" date and the review_id from the add response. The fragment then sets the count from the list size and swaps tv_addreview for tv_editreview. Nothing recomputes tv_noofrating. Whatever the Edit dialog reads to prefill etComments and rtbProductRating probably comes from the loaded detail, so it stays stale until getInstituteDetail runs again. The existing test hides this because it calls institute() again before checking the rating and before tapping Edit.

I could patch more local state, such as computing the average by hand and filling the user's review fields. Instead I'll call getInstituteDetail() after the insert. That keeps the server as the source of truth for the average, the review id and the date, and the local insert still gives instant feedback until the reload answers. The reload sets up rv_banner again, and PagerSnapHelper.attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. So I'll attach it only when rv_banner.getOnFlingListener() is null, and note why in the comment.

The test should stay on the same view after adding. It should check "3 Review" and "3.7" without reopening. It should then open Edit and assert the dialog holds "Helpful mentors." with 2 stars. After updating, the first row of the review list should read the new text and "5.0". After reopening, the rating should be "4.7" and the row unchanged. A small helper that opens the list from tv_noofreviews and returns a row's comment and stars keeps both checks short.